The shared-preferences wrapper class is called `TP`. The name says nothing about what it does, so anyone reading the activities, dialogs or tests has to open the class to learn that it holds the app's stored settings and level IDs. Give it a descriptive name across the codebase, in Java, Kotlin and tests alike. Behaviour and stored keys must stay exactly as they are.

Right now every caller builds or receives a `TP` and reads constants from it: `TP.ge_idiom_d`, `TP.ge_word_d`, `TP.ge_24_d`, `TP.h_b`, `TP.fl`, `TP.fl_time`, `TP.td`, `TP.closeMain`, `TP.song`. The quiz home test uses it in its `group` helper and when checking the `geId` extra passed to `DL`. `AnswerRulesTest` goes through that helper, and the splash, home, river and dialog classes use it too. Only the class name is the problem. I'm renaming the class itself to `MemorandumPreferences` rather than adding a differently named subclass or alias beside `TP`, because a second name would leave two spellings in use. The constant names stay as they are. Renaming those would widen the change, and their string values are probably what gets stored, so touching them could orphan existing preferences.

Every import of `com.velmevio.memorandum.dt.TP` has to follow, along with field types such as `prefs` and `prefs2` and the Kotlin `RiverActivity`. The `pre(...)` helper in `BA` presumably returns the class and needs its return type updated. That still needs a look. No new test is needed. The existing quiz home and answer rules tests, which read level IDs through the renamed class, should keep passing, and that shows the keys still resolve to the same stored values.